Code that works with the project manager has no simple way to get every project in the repository as a list, to narrow such a list down to the projects the logged-in user may open, or to ask which project is open now. The static project-name accessor on the project storage is going away, so the loader and other callers need that answer from the manager.

Today the manager exposes the repository only through getProjects, which returns a ProjectResultSet. Each caller has to walk its ids and call GetProjectInfo itself. The loader compares the requested name against a currentProjectName it tracks on its own, and ProjectBase's static getProjectName is being dropped. I want three small methods on the manager. The first collects every ProjectInformation by iterating GetProjectsIds. The second keeps only the entries whose GetProjectName appears in getAccessibleProjectNames. The third reads the name from AbstractApplication.GetCurrentProject(). Keeping these on the manager, rather than repeating the loop in each caller or keeping a cached field, means the answer always comes from the live result set and the current project.

Edge cases. When getProjects returns null, I return an empty list. Ids with no information are skipped. A null input list or a null accessible list also gives an empty result, not an exception. With no project open, the current name is null. Callers that call compareTo on it, such as the loader, probably need a look for that case. Tests should check that missing infos are skipped, that filtering keeps order and drops inaccessible names, and that the current name is null when no project is open.